Generating Q&A with the DeepSeek model can't be stopped. Cancelling does nothing, and the request keeps running after the screen's ViewModel is cleared. DeepSeek generation should stop on cancel and when the ViewModel goes away, like the other generation paths, so no stray work or updates remain.

Right now `generateQAFormDeepSeek` starts its work with `CoroutineScope(Dispatchers.IO).launch`, which is a free-standing scope. Nothing owns that coroutine. It isn't stored in `generateJob`, so whatever cancels `generateJob` (probably a stop action and the other model paths) never reaches it. It also isn't a child of `viewModelScope`, so clearing the ViewModel leaves it streaming and possibly posting results to a dead screen. The fix is to launch on `viewModelScope` with `Dispatchers.IO` and assign the result to `generateJob`. The work stays off the main thread, and it gains both lifecycle and manual cancellation. Once that is done, the `CoroutineScope` import is unused and goes.

I still need to check that the body reaches suspension points, such as the streaming flow collection, so cancellation actually takes effect. I also need to see whether a previous `generateJob` is cancelled before this one replaces it. A test should show that cancelling `generateJob`, or clearing the ViewModel, stops DeepSeek generation and that no further Q&A updates arrive afterward.